Opening a connection from the bookmark grid can fail to start a session when one was already marked as running earlier. The session screen then behaves as if a session is still active instead of connecting the selected bookmark. Every launch from the grid should begin a fresh session.

The grid opens SessionActivity along three paths. One is the manual bookmark launch, which sets MyApplication's flag key and bookmark and then finishes the grid. Another is the context menu's connect item. The last is a tap on a grid cell, which uses FLAG_ACTIVITY_REORDER_TO_FRONT. None of these touches SessionActivity.sessionRunning. That static flag probably survives from a previous session, so a new launch can be read as a resume. With REORDER_TO_FRONT, an existing SessionActivity instance may also come back instead of a new one. I clear sessionRunning just before each startActivity call in all three places, so SessionActivity sees a fresh launch.

I could reset the flag inside SessionActivity. But that activity can't easily tell a deliberate new launch from being brought to front again. The grid, as the caller, knows the intent. I still need to check how SessionActivity reads the flag, and whether other launchers need the same reset. A Robolectric test should start a session, go back to the grid, pick a bookmark again, and assert that the new connection actually starts.